On the account binding screen, the field for the WeChat row's bind button is named bindWeibo, even though it sits with the WeChat views and marks WeChat as bound. The name suggests Weibo, which can easily lead to wiring the wrong platform. Please rename it so the code clearly says it is the WeChat control. The screen's behaviour should stay exactly the same.

The activity binds a TextView from R.id.bind_weibo into a field called bindWeibo. That field sits between checkWechat and changToWechat. In onCreate it gets the shared click listener. In the binding-status check, status "1" disables it and sets its text to "已绑定", and status "3" does the same for both it and bindSina. The Sina row has its own bindSina field, so this button is really the WeChat one and only the name is wrong. I am renaming the field to bindWechat and updating its uses in onCreate and in the status branches. I am keeping the layout id bind_weibo for now. Renaming the id would also mean changing the layout XML, and that larger cleanup still needs its own look.

Because ButterKnife generates the ViewBinder, the generated code must use the new name too. That covers the findRequiredView and castView assignments, the "field 'bindWechat'" description text, and the null assignment in unbind. The processor should regenerate all of this on rebuild. Nothing in the logic changes. A test should confirm that binding status "1" still disables the WeChat button and shows "已绑定". It should also confirm that status "3" disables both buttons and sets that text on both.